In the ApplicationScoped context instances class, `getAllPresent` and `removeEach` copy each slot field into a local whose number does not match the field. The local `instance1` holds the field `instance2`, `instance5` holds `instance15`, and so on. A comment has to warn readers about this. The mismatch makes the methods hard to review and easy to break when slots are added or reordered. Please make each local carry the name of the field it holds. Both methods must keep the same behaviour, including the order in which slots are read, cleared, added and passed to the consumer.

Today both methods start with `lockAll()` and then read the seventeen slot fields into locals in lockAll's order. That order is 0, 2, 8, 9, 3, 15, 7, 11, 13, 1, 6, 12, 4, 5, 14, 10, 16. The locals are numbered by position in that sequence, not by field. So `instance1` is `this.instance2`, `instance9` is `this.instance1`, `instance15` is `this.instance10`, and only 0, 14 and 16 line up. `getAllPresent` then adds the non-null locals to the set in local order 0 through 16. `removeEach` nulls each field as it reads it and later passes the non-null locals to the consumer in the same local order. The existing comments admit the mismatch and ask future editors to "keep this pairing". That tells me the naming itself is the hazard.

The cause is just the naming scheme. Nothing is wrong at runtime. Every local holds a distinct field, and because the locals are numbered by lockAll position, the add and accept sequences already follow lockAll's order. The trouble is that a reader checking "did every field get read and cleared" has to translate each name. In `removeEach` it is especially jarring: `instance4 = this.instance3` sits next to `this.instance3 = null`. If a slot is added, an editor can easily pick a local number that collides or shifts the mapping.

I will name each local after its field: `instance2 = this.instance2`, `instance15 = this.instance15`, and so on. One alternative is to reorder the reads to go 0..16, so position and field agree. I reject that because the reads are meant to follow lockAll's order, and the comments say so. The other alternative is to keep the names and only improve the comment, but the comment already exists and the confusion remains. Renaming is the only option that removes the translation step without touching ordering.

The subtle part is the second half of each method. If I rename the locals but keep the `if (instanceN != null)` blocks in numeric order, the set would be filled and the consumer called in field order 0..16. That changes the visiting order. So I must rewrite those blocks to follow lockAll's order too: 0, 2, 8, 9, 3, 15, 7, 11, 13, 1, 6, 12, 4, 5, 14, 10, 16. Done that way, the sequence of field reads, nulling, set additions and consumer calls is identical to today. Slots 0, 14 and 16 keep their names. I also update both comments to say that each local holds the field of the same name.

In scope is only this class. The other context-instances classes get their own naming cleanups, for example the RequestScoped `creationalContextSupplier` parameter becoming `supplier`. The lock and unlock calls around these blocks and the "locks are released before the set is built" note stay as they are. I should scan once more for any remaining reference to an old local, since a leftover name would now point at a different field or fail to compile.

A test should pin down behaviour that the rename must not change. Fill a chosen subset of slots through `computeIfAbsent`, then call `getAllPresent` and check that it returns exactly those handles, including the slots whose locals are renamed. For `removeEach`, record the consumer's calls and check three things: every present handle is passed exactly once, the order follows lockAll's order, and afterwards every slot is empty, so a later `getAllPresent` returns an empty set. Leaving slots 1 and 10 empty and filling 2 and 15 is a useful case, since those are where the old names were most misleading.